BoardMeFirstInteractor is hard to read and does not fit with the rest of the domain layer. Its methods return a stream type called dm6. It checks nulls with Intrinsics.f and Intrinsics.e and maps results with a method called A, and none of these names say what they do. Neighbouring interactors and repositories are moving to plain RxJava Observable and the standard Kotlin intrinsics. This class should follow them so callers get a recognisable reactive type and the code can be maintained without guessing. Behaviour should not change: the same null checks run, and the same mapped values are emitted.

Today the interactor takes a BoardMeFirstRepository in its constructor and checks it with Intrinsics.f. It exposes two methods, assignBoardMeFirst and retrieveBoardMeFirst. Each one checks its input with Intrinsics.f, asks the repository for a dm6 stream, and applies a mapper singleton through a method called A. It then passes the result to Intrinsics.e with a descriptive string and returns it. The comment on assignBoardMeFirst says CompactFareBreakdownMapper returns its argument as is, so that step only fixes the element type. The names give no hint of their contract. From how they are used, f is probably the parameter null check, e the expression-value check, A a map, and dm6 a single-source stream type.

The need comes from the surrounding code. ScootInStyleInteractor and BookingFlexRepositoryImpl are being moved to io.reactivex.Observable, checkNotNullParameter and checkNotNullExpressionValue in the same pass. If this interactor keeps returning dm6 while its peers return Observable, callers have to handle two stream types. The repository it depends on probably also has to return Observable for the map call to compile. BoardMeFirstRepository and its implementation still need a look, and so do the mapper singletons, which must be usable as an RxJava Function.

I'll change the types and calls in place and leave the structure as it is. That means keeping the local result variable and the explicit null check on it rather than returning the chain directly. The code suggests I could drop the identity mapper on assign, since it only fixes the element type. I'd rather keep it, because it is what gives the method its declared element type, and removing it is a separate decision. The local variable stays a raw Observable as it is now a raw dm6. Tightening that generic can come later.

On edge cases, the null checks must keep the exact parameter names, because those names end up in the exception message a caller sees. The descriptive strings passed to the expression check stay unchanged as well. The values emitted must be the same objects the mappers return. For assign, that is the repository's own CompactFareBreakdownDomain instances, unchanged. Callers of both methods that currently expect dm6 will need updating, along with any test doubles of the repository.

A test should cover three things. First, passing null to the constructor or to either method throws, and the message names the parameter. Second, with a stubbed repository emitting a known value, assignBoardMeFirst emits that same instance and retrieveBoardMeFirst emits what RetrieveBoardMeFirstResponseMapper produces. Third, both methods compile against an Observable-returning repository.